In the GDT analysis init, the local variable that holds the properties read from "game.cfg" is named `SDKConfigProperties`. The name is misleading, because it points to an SDK config rather than the game config, and its leading capital breaks Java local-variable conventions. It should be named for what it holds, with no change in behaviour.

The init code reads "game.cfg" through `SDKUtil.readPropertites`. It stores the result in a local called `SDKConfigProperties`, then pulls `GDT_ACTION_ID` and `GDT_SECRET_KEY` from it with empty-string defaults. The name suggests an SDK-level config file, but the source is the game config. The capitalised first letter also makes it read like a type or a constant. A reader scanning the code could easily think these keys come from a different file.

I'm renaming it to `gameConfigProperties` to match the file it is read from. This is a pure rename within one method, so the file name, keys, defaults, the masking of the secret key in the log, and the empty-value check all stay as they are. The variable is method-local, so only its two uses in this try block need updating. Nothing outside the method is affected, and no new test is needed beyond the existing build compiling cleanly.